If the player pauses and then resumes quickly, while the HUD is still fading in its dim overlay, the HUD stays dimmed or partly dimmed after RESUME. Closing the pause dialog should always leave the HUD fully undimmed, however soon it happens after pausing. The pause test should also cover this quick pause-and-resume case so that a dark HUD during play cannot come back unnoticed.

When the game pauses, the HUD's hudDim rectangle probably fades in through an entity modifier. PinballHud.removeDim only sets hudDim's alpha to 0. If the dialog closes before that fade ends, the modifier is still attached and keeps raising the alpha on later updates, so the HUD darkens again during play. The fix is to call hudDim.clearEntityModifiers() before setting the alpha in removeDim. That stops any running fade, and the zero alpha then holds. I could instead end the fade early or keep track of it and unregister it. Clearing every modifier on hudDim is simpler, and it is correct as long as only the dim fades use modifiers on that rectangle, which I still need to confirm.

The test change goes in PauseTest, after the existing resume check. It presses back twice in a row, so the dialog opens and closes before the fade can finish. It then steps about 0.3 seconds, long enough that a leftover modifier would have raised the alpha. hudDim is private and has no getter, so the test reads it by reflection from the camera's HUD and asserts its alpha is exactly 0.